The editor screen's interstitial listener is written against unclear single-letter ad SDK names, such as a base class c_2, a callback a() and a request builder e_2.a_2. Nobody can tell what event it reacts to. It should read in the SDK's real terms, so that it is clear the next ad is reloaded after the current one closes.

EditorAdListener currently extends com.google.android.gms.ads.c_2 and overrides a(). From there it calls a() on activity.interstitialAd, passing something built with new e_2.a_2().a(). Its own comment only says that when callback a() fires, it calls a() on the editor interstitial with a newly built request, which tells a reader nothing. The intent is probably the usual pattern: once the interstitial is dismissed, request a fresh one so the next show has an ad ready. The sibling listeners for side-by-side, top and free-form do the same thing, and they are getting the same treatment. TopActivity and StartActivity move to isLoaded/show/loadAd/build as well.

I'll extend AdListener, override onAdClosed, and call interstitialAd.loadAd(new AdRequest.Builder().build()). The e_2 import is replaced by AdListener and AdRequest, and the comment is rewritten. I'm not adding a shared base listener, because each class is tied to its own activity type. The override must still resolve against the real SDK, so compiling is the main check. A test should pin down that closing the ad triggers exactly one new loadAd on the editor's interstitial.